FlightTripPresenter and several other presenters and binders extend or import opaque types with unclear names, such as d_2 and h from app.presenters. They should use the Moxy base types they actually stand for, so the code reads clearly and binds consistently with the rest of the MVP setup.

FlightTripPresenter extends d_2<FlightTripView>, imported from app.presenters. What d_2 is exactly is unclear from the name. The binders in the same codebase already use PresenterField and PresenterType from com.arellomobile.mvp, and their bind and providePresenter methods pass around the same presenter type. So the consistent choice is Moxy's MvpPresenter. Keeping d_2, or adding an alias for it, would leave the indirection in place. Pointing directly at com.arellomobile.mvp.MvpPresenter makes the generated-style binders and the presenters agree on one base type.

The body of this class needs no edits as long as the methods it relies on exist on MvpPresenter. That probably holds, but it still needs a check. Other files follow the same pattern: AirportBookingPresenter, ServiceSelectionFragmentPresentersBinder (h becomes PresenterBinder), and the binders that import app.presenters.MvpPresenter. A test should confirm that FlightTripPresenter is an MvpPresenter of FlightTripView and that its view attaches through the binder.